Some views in the per-game and season stat screens can end up off the screen: a user cannot scroll to them, or they show cut off. The request is that every view with an id on these screens can be brought fully into the window, so no stats are hidden.

The existing ResultsTest checks that the game and season stat views show the right text for a player. It does not check whether those views can actually be seen on a real-sized screen. A layout fix probably goes into the stat view layouts, and that fix needs a guard against regressions. I have the shared helper assertEachViewReachable in AppTest. It walks the view tree, calls requestRectangleOnScreen on each view that has an id, skipping the content root and the ad, and then checks that the view's global visible rect covers the whole view. I use this helper here instead of writing per-view assertions, which would miss views added later.

The test needs real layout measurement, so it runs under GraphicsMode NATIVE. It adds a player and a game. It then starts both STATVIEW with gameSelected 0 and STATVIEWTOTAL, and picks row 1 in listChoose so the stat rows fill in before the walk. No kept ids are passed. The test fails if any view ends up off the screen or only partly visible.